The recorder keeps a copy of the encoder from the last configured session in a field that nothing needs. The surface request already receives that encoder. This duplicate state should go, so the recorder holds only its session, its spec and any configuration failure.

RecorderImpl has a public videoEncoder field next to videoSpec and encoderError. The session callback writes it on success, but only while the session is still the recorder's own. The configuring action also stores the encoder on the session and hands it both to the surface request's completion and to the completer. So the encoder is held in several places. The request is the holder that matters, and the recorder's copy is probably never read. I'll drop the field and update the header comment so it says the spec of the last configured session, or its failure, is kept.

The other holders change at the same time. RecorderSessionCallback.onSuccess becomes empty while the failure path stays. DeferredAction stops setting session.encoder, and VideoEncoderSession loses its encoder field. Any remaining readers of videoEncoder still need a look. A test should check that on failure encoderError is still set when the session is current. On success, the surface request's completion should still get the encoder.